On the main game page, switching between the "hot" and "newest" tabs mixes up pagination. Each tab keeps its own list, but they share one page counter. After scrolling one tab and switching, loading more on the other tab fetches the wrong page or wrongly shows the list as finished. Each tab should page independently.

The fragment already keeps separate `hotList` and `newList` and flips `orderType` in `switchGame`, but paging runs off the single `getPage()`/`setPage()` counter it inherits from the base list fragment. Switching tabs swaps the displayed data while leaving that counter at whatever the previous tab reached. The next load-more on the new tab then requests the wrong page. If the old tab had hit the end, the new one probably stays blocked as well. I'll keep a per-tab page value, `hotPage` and `newPage`. When `isHot` actually changes, I save the current page into the tab being left and restore the page of the tab being entered. The no-more flag isn't stored separately here. It seems to be tied to the page being -1, which I infer from the base class and should confirm there. So I set `setListNoMore` from the restored page.

Both saved pages reset to 1 when page 1 reloads, next to `clearData()`, so pull-to-refresh starts both tabs fresh. I skip the save and restore when `switchGame` is called with the tab that is already active, so the counter isn't overwritten. A test should scroll hot to page 3, switch to newest, and confirm the next load asks for page 2 with more data still allowed. Switching back should then resume hot at page 3.